The avatar/icon option helpers in HeadPortraitUtils use numeric suffixes (2, 4, 8) that don't say what they give. Callers such as this adapter's "More" tile can't tell what corner rounding they'll get. The helpers should be named by the corners they produce, with rendering left unchanged.

For the "More" tile, this adapter loads icon_work_more_normal through HeadPortraitUtils.setResouceImag with getOptions8. The match on "More" is exact and case-sensitive. Every other app code goes through setTextHeadPortraitAndDefault with IAppDefaultConfig.TEAMCHAT_DEFAULT_OPTION, which this work doesn't touch. The trouble is the name. Going by the doc comments, getOptions2 gives 8px corners and getOptions4 gives 16px, so the digit is not the radius. getOptions8's own comment names no radius at all. I'm renaming the three builders to getOptionsCorner8, getOptionsCorner16 and getOptionsCorner24, so this call becomes getOptionsCorner24 and the option bodies stay the same.

I'm choosing a plain rename over adding a radius-parameterised builder or keeping the old names as aliases. It keeps each builder as it is and changes no pixels. It also turns every stale caller into a compile error, so I can't miss one. Several other callers need the same update: the to-do adapters, the message view holder, search, my-info and the recent-contact fragment. The project build should show that no old name is left. A visual check should confirm that the "More" icon and the other avatars look exactly as before.